When saving the matrimonial status fails, the update button stays hidden and the user gets no message. They are stuck until they leave the screen. A failed save should tell the user what went wrong and let them tap the button again to retry.

Today, MatrimonialStatusFragment hides UpdateMatrimonialStatusButton before starting the write, so a second tap can't start a second write. The completion listener only handles success. The comment says it outright: the button stays hidden if the write fails. So a failed write is silent and leaves the user with no way to retry. The same pattern exists in the religion, hobbies, question and rejected screens, and I'm treating all of them the same way.

I'm keeping the hide-before-write guard, because it is what stops duplicate writes. I'm adding a failure branch that shows the user an error toast, "Erreur: " plus the exception text, which matches the existing ReligionFragment and HobbiesFragment messages. It then makes the button visible again. Showing the button only on failure keeps the double-tap protection while a write is in flight.

One thing to check: getContext() may be null if the fragment detaches before the callback runs. That risk is already present on the other paths.

A test should force a failed write and check two things: a toast appears, and the button ends up VISIBLE. It should also check that on success the button stays hidden and the existing flow continues.